The library's main ad class is being renamed from AdHost to Ad, and StatsCollector in com.am.adlib.stats still refers to AdHost. Until it points at the renamed class, the stats package won't compile and banner click handling breaks.

StatsCollector imports com.am.adlib.AdHost and, in onClick, checks the static fields AdHost.bannerClass and AdHost.activity. When both are non-null, it builds an Intent from the activity to the banner class, starts it, and finishes the activity, then records the click against the matching StatsRecord. With the host class becoming Ad, every one of those references has to move over. The comment describing that behaviour needs the same update. I'm keeping this a pure rename with no change in behaviour, so the null checks, the order of startActivity and finish, and the recording loop all stay as they are.

Other classes are moving in step. StatsTask, StatsSendTask and UsageReporter already read Ad.activity and Ad.appId. I still need to search the rest of the project for AdHost, including any manifest or reflection-based use. I'll run a compile check plus a click test to confirm the banner activity still launches and the click is still counted.